The project has no way to remember which samples the user has chosen, so views that should follow a selection have nothing to ask and cannot be told when it changes. The project should keep the names of the chosen samples, hand them out read-only, and tell its listeners whenever a new choice is applied. Separately, sample copying has to keep working now that the directory-copy helper and the progress-reporting call are named differently.

Right now the project knows the sample names through getSampleNames and announces other changes through notifyChanged, but it stores no selection at all. A panel that wants to react to the user picking samples would have to hold its own copy, and every other listener would drift out of sync. I want the project to own the selection: a list of names that starts empty, a method that replaces it with a defensive copy of whatever the caller passes, and a getter that returns an unmodifiable view so no caller can change the stored list behind the project's back. Setting it fires notifyChanged with a short message, the same way the project reports its other changes. I am not checking here whether the names exist as samples. That is probably the caller's job, but it is worth a look later.

The copy routine also has to move along with the rest of the code. The directory-copy helper is now reached through FileDialogs rather than FileCopier, and SubProgress takes setValue instead of update. The copy and load loops otherwise stay as they are, accumulating value and loaded by total at each step.

A test should apply a list, then change the caller's original list, and confirm the stored names did not change. It should confirm that modifying the returned list throws, that a listener is notified once per apply, and that the names start out empty. A separate check should confirm that copying samples still writes the directories and still advances progress.